The Rx call sites in this class are hard to read. Streams are built with single-letter operator calls such as `.n`, `.J` and `vo.f.I`, with unclear helpers like `kotlin.collections.s_2.c`, `K_2.d`, `Functions.a` and `Co.a_2.a`, and with an operator class named `g`. A reader cannot tell which operator runs without looking up each one. These call sites should use the standard readable RxJava and Kotlin names. Behaviour must stay exactly the same, so later work on the tab-loading and pending-account flows is easier and less error-prone.

Two branches of `CombinedFunction` use these names now. In the tab change branch, a single loading item is posted with `s_2.c(LoadingItem.DEFAULT)`. The fin-info request is then scheduled with `.n(RxSchedulers.background)`. In the pending-account branch, an empty balance list becomes `vo.f.I(K_2.d())`. Otherwise each account's `observe` stream is mapped with `.J(...)` and wrapped in `g(..., Functions.a, Co.a_2.a)`. Reading these in context, `s_2.c` builds a one-element list and `.n` is `subscribeOn`. `vo.f.I` is `Flowable.just`, `K_2.d()` is an empty map, and `.J` is `map`. `g` is `FlowableDistinctUntilChanged`, with `Functions.a` as the identity key selector and `Co.a_2.a` as the equals comparer. The same names are being converted the same way in the neighbouring lambda classes, so it makes sense to use the matching spellings here.

I am renaming in place rather than restructuring. For example, I am not swapping the explicit `FlowableDistinctUntilChanged` construction for a `.distinctUntilChanged()` call. Keeping the constructor with identity and `ObjectHelper.equalsPredicate()` keeps the semantics easy to check line by line. I am also leaving `io.reactivex.internal.operators.single.c_2` alone for now, because I have not confirmed what it is.

The main risk is choosing a wrong mapping. For example, `.n` could turn out to be `observeOn` instead of `subscribeOn`, which would change which thread runs the repository call. I still need to confirm each name against the RxJava signatures. A test should check three things: a tab change posts exactly one `LoadingItem.DEFAULT` before the result arrives; an empty balance list emits a single empty map; and repeated equal account states are not emitted twice.